In the sign-in row, the connector lines between the day cells sometimes go missing on middle days after the list reloads or refreshes. A cell that once showed day 1 or day 7 can keep its ends hidden when reused for another day. Only the first and last cells should lack their outer connectors, on every bind.

In MySignInAdapter's bind logic, position 0 hides wire2Line2 and wireLine, and position 6 hides wire2LineSecond and wire2Line. Nothing ever sets them back to visible. Adapter holders get reused, and a reload may bind an end's cell at another position, so a view hidden for position 0 or 6 stays GONE when it later shows a middle day. That is why connectors vanish in the middle of the row.

I could add else branches that restore visibility, but setting each of the four views on every bind is simpler and covers every case in one place. Each view gets GONE or VISIBLE from its own position check, so any earlier state is always overwritten. Position 0 still loses only its left pair and position 6 only its right pair. The existing comment needs a short note saying why the other cells are set visible. A test should bind a holder at position 0 and then at a middle position, and check that all four connectors are visible. It should do the same starting from position 6.